The base view class in the TeltaTo package is named TeltaTo_2. The name is opaque and says nothing about what the class does. Other framework classes use an AG prefix (AGViewManager, AGActChangeView). The class should have a descriptive AG-style name, and every reference to it should follow, so the code reads consistently.

TeltaTo_2 is the class every screen extends (MainGame, MainMenu, MainSelectPack). It implements SensorEventListener and carries viewName, initialized and the copy/init pair. AGViewManager holds actualView and nextView as this type and accepts it in changeView. The name is unclear and does not fit the AG naming used around it, so I am renaming the class to AGView and leaving its package unchanged. The alternative is to keep TeltaTo_2 and add a subclass or alias. I won't do that, because Java has no type aliases, and a wrapper subclass would break copy(), which constructs the exact class.

This is a pure rename with no behaviour change. The class file moves, and its constructor, copy() and init(AGView) signatures change with it. Every import and type reference has to be updated: AGViewManager, AGActBasic.getView, AGActChangeView, the three screen subclasses, and MainSelectPack.composeBottomElements. Any remaining users still need a search. The real check is that the project compiles and that view switching through changeView still behaves as before.